Most methods in SongHelper leave something open once they return. getAllSongs and deleteAllSongs never close the database handle they open, and the query methods that close the database leave their cursors open. Over many calls this leaks database handles and cursor windows, and it may bring leaked-resource warnings or resource exhaustion. Every SongHelper method should release the database and any cursor it opened before returning, so that callers can use the helper without worrying about cleanup. The class documentation should say so.

Each method in SongHelper gets a database from mDbHelper and runs a query or delete. The class comment admits that getAllSongs and deleteAllSongs keep their handle open. The other query methods call db.close(), but none of them closes the cursor it obtained. The single-value lookups that return a favourite or a name read one column and then close only the database. getAllSongs builds its list from the cursor and returns with both the cursor and the database still open. deleteAllSongs returns the result of db.delete directly, so nothing runs after it.

The cleanest fix is to close the cursor, where a method has one, just before db.close(). In the list methods other than getAllSongs the cursor is closed inside the branch that already guards it. In the single-value methods it is closed unconditionally, next to the existing db.close(). For deleteAllSongs I keep the row count in a local Integer, close the database, then return the count. That keeps the method's existing return type. A try/finally around each method would be sturdier against exceptions, but it would reshape every method. Matching the existing style keeps the change small and consistent. I rewrite the class comment to say that every method closes its handle and cursor.

I also need to think about the open-helper's shared database. If getWritableDatabase hands out a cached instance, a test can grab that same instance before the call and check it afterwards. The tests for getAllSongs and deleteAllSongs should get the database from songHelper.mDbHelper, call the method, and assert that db.isOpen() is false. They should still check the returned rows and the deleted count of 2. Calling getAllSongs after deleteAllSongs must still work, which shows that a closed handle is reopened on demand.